The wallet presenter, like the other presenters, starts a raw Thread for every request. Inside it, it calls a blocking model method and pushes the result straight into the view from that background thread. This repeats a boilerplate thread-and-synchronized block in every method. It also means view callbacks run off the main thread, which makes UI updates fragile. The presenters should become thin delegators: each request goes to the model, and the model delivers its result to the view itself. The code should also sit under the new mvp package layout, so the structure is consistent and easier to maintain.

Right now every public method in WalletPresenter follows one pattern. getInComeToDay, getAllInComeInfo, getSearchAllInCome, getWorker2, getBalance and getDates each create an anonymous Thread. In run() the thread takes a lock on itself with synchronized (this), which is on the thread object, so it serialises nothing. It then calls a synchronous model method such as mInComeImpl.getInComeToDay or iBalance.getBalance and hands the return value to a view method like InComeToDayInfoToView or Balance. The view is therefore called from a worker thread, and any UI work it does depends on the view hopping back to the main thread itself.

The root cause is that the models return values synchronously, so each presenter has to invent its own threading. I plan to move that responsibility into the model layer. Each model call will take the view as its last argument and deliver the result itself. Then WalletPresenter only forwards: mInComeImpl.getInComeToDay(wxnum, mIWalletFragmentView), getAllInCome with the same view, getAllInComeToSearch with mIAllIncomeView, model.UpdateUser(wxNo, mIWalletFragmentView) in place of UpdateUserInfo2, and iBalance.getDates(mIWalletFragmentView). One alternative is to keep the threads and just post results back with a handler. That would still leave the duplicated block in every presenter. Having the model own the async call is the cleaner split.

Some model methods now need separate names per view, because one result type serves several views. In the wallet presenter the balance call becomes getBalance_Wallet, while TakeMoneyPresenter uses getBalance_TakeMoney with its TakeMoneyView. UserPresenter gets the same treatment for verification codes, with getCode_Register and getCode_ForgetPwd. IBalance, the income implementation and IUserModel/UserModel all need these view-accepting signatures. I also need to check that each one still calls the same view method the presenter used to call. For example, the wallet balance has to reach Balance, and the dates have to reach getDates on IWalletFragmentView.

The package move from com.ralsavo.presenter, model and view to com.ralsavo.mvp.* touches every import, so all presenters, models and views move together. Activities and fragments that import these classes probably need updating too. Some edge cases need a look. mIAllIncomeView or mIWalletFragmentView may be null depending on which constructor built the presenter, and the model must not call a null view. Before, that case would just crash the background thread. Threading of the callbacks also changes: whatever the models use internally decides which thread the view sees. That needs checking so the views don't keep redundant main-thread hops, or miss needed ones.

Tests should confirm that each presenter method calls the matching model method with exactly the given arguments and the right view. They should confirm that getSearchAllInCome passes Pageindex and Pagesize through in order. They should also confirm that the model, given a stubbed result, calls the expected view callback exactly once.